Network callbacks in the marking-management screen (and similar screens elsewhere) get their response as a plain Object and cast it to the expected model by hand. Each callback should get the response already typed for its own model, so the compiler checks it and the unchecked casts go away.

Right now both requests in YuejuanGuanliFragment pass a raw BaseHttpCallback to execute. onSuccess(Object data) then casts to BaseModel<YueJuanXiTongTabModel> or BaseModel<YueJuanXiTongModel> before handing it to handleModel. Those casts are unchecked, so a wrong type shows up only at runtime, if at all. The fix is to parameterise the callback with the expected BaseModel type and type onSuccess to match, which lets the casts go. This probably relies on BaseHttpCallback already having, or being given, a type parameter, and on its parsing using that parameter to build the right model. That needs a look. The failure override stays as it is.

The same raw pattern turns up in many screens: YuejuanRenwuFragment, OrderClassroomActivity, CeYanActivity, KetangFenxiFragment, LianxiClassPiYueFragment and others. They all need the same treatment so nothing keeps depending on the Object signature. A test should check that each handler gets a correctly typed model from a sample response.